The shared-preferences helper `SpUtil` has two public write methods with unclear names, `putString3` and `putBoolean3`. Their parameters are named `p1` and `p2`, so a caller cannot tell key from value without opening the method. They sit next to `getString`, which breaks the naming pattern of the class. Callers across the SDK (activities, the dispatcher, device-id handling, channel SDK adapters, tests) have to use these odd names. The write methods should have plain names that match their getters, and their key and value parameters should say which is which. Behaviour must not change.

Today `putString3` and `putBoolean3` lazily initialise the static `preferences` field from the "SW_sp" file in `MODE_PRIVATE`. They then call `edit().putX(p1, p2).commit()`. The commit runs synchronously and its result is ignored. The typed wrappers in the class (`putOaid`, `putUsername`, `putUserId`, `setImeiDisabled`, `setStorageDisabled`, `setNeedShowFetchAndroidIdAndMac`, `putStringValue`) all go through these two methods. Nothing is wrong with how they run. The problem is only the names. The "3" suffix carries no meaning I can see, and `p1`/`p2` hide which argument is the key.

I'm renaming them to `putString` and `putBoolean`, with parameters `key` and `value`, to match the existing `getString(Context, String)`. Another option is to keep the old names as deprecated forwards. I'd rather not keep two spellings of one write: all callers of these public static methods that I know of are in this codebase. I'm also not switching `commit` to `apply`, and I'm not touching the lazy-init check. Those would change timing and threading, and this change is meant to be a rename only.

Every call site has to move in the same change or the build breaks:
- `SdkNetActivity` (questionnaire and QQ-group flags, saved accounts)
- `SWCyCpsSdkImp` (role-created flag)
- `TeltaVioSdk` (login-success flag)
- `SWGameActivity` and `SdkDispatcher` (the `openStatus` flag)
- `DeviceInfo` (device id)
- `SWStarterActivity` (`HadShowInfoAgree`)
- `LoginTest`, which seeds `SW_saving_accounts`

Java has no named arguments, so swapping parameter names can't silently reorder anything. I still need to confirm that no existing `putString` or `putBoolean` in the class clashes with these signatures. The existing tests should pass unchanged. That includes `LoginTest`, which seeds stored accounts through the new name and then reads them back on login, so the key and the "SW_sp" file both stay the same.